PDF page thumbnails in the viewer have two problems. When rendering a page throws, the image loader is never told the load failed, so the item is left waiting. A failed render can also leave the page open, which probably breaks later page loads on the shared renderer. On top of that, pages render at reduced colour quality. Rendering failures should be reported cleanly, and pages should render in full colour.

Today `loadData` takes the shared mutex on the IO dispatcher, calls `getBitmap`, and hands the result to `callback.onDataReady`. If anything in `getBitmap` throws, such as `openPage`, `createBitmap` or `render`, the exception escapes the `withLock` block and the callback never hears about it. Glide probably never completes or fails that request. Worse, `page.close()` only runs on the success path, so an exception after `openPage` leaves the page open. PdfRenderer allows one open page at a time, so every later fetch through the same renderer would then fail too. The bitmap is also created as ARGB_4444. That format loses colour depth, and Android deprecates it.

I want to wrap the fetch in a try/catch that forwards the exception to `callback.onLoadFailed`, and wrap the render in try/finally so the page always closes. I keep the catch inside the lock so the mutex is still released by `withLock` as before. I'm switching to ARGB_8888 and accepting twice the memory: four bytes per pixel instead of two, as the updated comment notes. Large pages therefore make an out-of-memory failure more likely. OutOfMemoryError is an Error, not an Exception, so it still escapes the catch. Still, the finally closes the page. A test should make `render` throw and then check two things: `onLoadFailed` is called, and the next fetch can open a page.